In the replay entity recorder, the routine that samples a mob looks up the mob's original identity four separate times: for the present-alive mark, the frame append, the track lookup and the checkpoint add. That is repetitive and leaves room for the calls to drift apart. The intent behind the lookup, that a mob released from a Mob Cage keeps its original identity across replay records, is also not written down anywhere. I want the recording code cleaned up so that one identity is used throughout and that intent is documented. Behaviour must stay exactly the same.

recordEntity in ReplayEntityRecorder calls MobCageManager.originalUuid(entity) four times. The first call feeds MobCageState.markPresentAlive, but only when the mob is alive and is in the overworld server level. The other three key appendReplayEntityFrame, replayEntityTrack and addReplayEntityCheckpoint on TemporalParadoxState. Every call asks about the same entity within one sample. The reason for using the original UUID instead of the live entity's own UUID is that a caged-and-released mob should continue the same replay track. None of the current code explains that.

I'll resolve the identity once at the top of the method into a local UUID, add the java.util.UUID import, and pass that local everywhere. The comment about Mob Cage identity goes on that line, so the keying decision is explained in one place. I could wrap the lookup in a helper, but that would add indirection for a single method, and a plain local is enough. One thing I still need to confirm is that originalUuid has no side effects and does not depend on anything recordEntity changes between calls. markPresentAlive, appending a frame and the snapshot all happen in between, and they probably don't touch the entity's cage data. If that holds, hoisting the call keeps behaviour the same. Nothing else in the method changes: the liveness and dimension guard, the checkpoint condition and the null-snapshot check all stay as they are.

No other file needs to change. A test should pin down that a mob released from a cage appends frames and checkpoints to the track keyed by its original UUID, and that the same UUID is the one marked present-alive. It should also check that an ordinary mob is still keyed by whatever originalUuid returns for it.